Applying the space filters in the select-space screen crashes when interests have not loaded yet. The selected interest position can point past the end of the interests list. Filtering should work at any time and treat an unloaded interest list as "all interests". Separately, scrolling a recently-used list that is filtered by interest should not pull in unfiltered pages.

Right now the filter-apply code looks up the selected interest with mInterestsList.get(mSelectedFilterInterestPosition.get()), and the comment states plainly that this assumes the interests have already loaded. If the user applies filters before that happens, the index can be outside the list and the get throws. I'll check the bound first. When the position isn't below mInterestsList.size(), I fall back to InterestsDataLoader.getAllInterestsInterest(getApplication()). That means "no interest restriction", so it is the natural meaning while nothing has loaded. I'm not clamping to index 0 instead, because that assumes the list's first entry is the all-interests item and it still fails on an empty list.

The recent-spaces prefetch fires when lastVisibleItemIndex >= recentlyUsedSpaces.size() - 8, provided !isLoading && hasMore. The page request carries no interest filter, so when filterRecent is set, each new page would mix unfiltered spaces into a filtered list. I'm adding !filterRecent to that guard, so a filtered recent list stops paging. Tests should cover three cases: applying filters with an empty interests list doesn't throw and picks all-interests, a loaded list still picks the item at the selected position, and scrolling near the end with filterRecent set never sets isLoading or requests a page.